Three problems in UserManager. A request that needs the logged-in user's sid builds its sid from a brand-new UserInfoBean instead of the saved user, so it does not use the session that was persisted. A post callback crashes when the request fails and the result is null. The verification-code signing puts a stray trailing space in the timestamp key, so the token is computed over the wrong parameter name. All three should behave correctly for logged-in users.

Around line 224 the code reads the cookie from preferences and then creates a fresh UserInfoBean before calling UserInfoBean.getSid on it. The sid therefore depends on whatever getSid does with an empty bean, not on the saved user. When that comes back empty, the request is skipped and the listener gets null. The new AwardActivity already gets the sid from SharedPreferencesUtil.getSavedUserBean(), so I'll use the same call here and keep the existing empty-sid guard. One case needs a look: getSavedUserBean may return null when nobody is logged in. I should check how getSid handles null; it probably yields "", which the guard already covers.

In resultOperate, data.toString() runs before the listener null check, so a failed post with null data throws instead of passing null on. String concatenation of data prints "null" safely, and the (String) cast of null is fine, so the listener receives null. In the verification-code token map the key is "timestamp " with a trailing space. That signs a different name than the server presumably expects, so it becomes "timestamp". Tests should cover the sid coming from saved prefs, null data reaching the listener without throwing, and the exact key set passed to CommonTools.toToken.